The asset metadata task and the stream info task each repeat the same MediaMetadataRetriever code. Both create it, set its data source, read the fields, return null on a RuntimeException and release it. The copies can drift apart. The goal is one shared place for this retriever handling, so each task only says where its data comes from.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the AssetFileDescriptor's descriptor, offset and length. It calls TrackMetadata.read, turns a RuntimeException into null, releases the retriever, and then closes the fd. StreamInfoTask does the same apart from closing an fd, using a URL and an empty header map. TrackMetadata.read only extracts artist, album and year from a retriever that is already prepared, so everything around that call is copied in both tasks.

I'll have TrackMetadata.read take a Consumer<MediaMetadataRetriever> that sets the data source. read then owns the whole retriever lifecycle: it creates the retriever, calls the consumer, extracts the fields, returns null on a RuntimeException, and releases in a finally block. I prefer a consumer over passing the source arguments directly, because the asset and URL overloads of setDataSource differ and a lambda covers both without extra overloads.

The asset task still closes its fd in its own finally block, and that close now runs after read has already released the retriever. The MediaMetadataRetriever and IOException imports can go from StreamInfoTask. The asset task's IOException import stays, since the fd close still catches it.

A test should check three things. An unreadable source still yields null. The retriever is released even when setDataSource throws. The asset's fd still gets closed.